When an operand begins with a parenthesised expression that is not a subquery, anything after the closing parenthesis is dropped. For example, in "(a + b) * c" or "(x) - 1", parsing stops at ")", so the trailing arithmetic is lost or causes an error. A parenthesised operand should be able to continue with *, /, + and - like any other operand, with normal precedence.

Right now, after seeing '(', the code peeks at the next token. If it is a subquery, it goes to parseSelect. Otherwise it pushes that token back, calls parseExpr for the inside, expects ')', and returns. Nothing after the ')' is treated as part of the operand. So "(a+b)*c" yields just a+b, and "*c" is left for the caller, which probably doesn't expect it. I can't simply push '(' back and let parseExpr handle the whole thing, because '(' and the peeked token are already consumed, and pushBack probably holds only one token. Instead, I'll take the parsed inner expression as a left operand and resume at the term and expr levels by hand.

The continuation first loops over * and /, building BinOpExp with parseFactor on the right. It then loops over + and -: + becomes PiuExp and - becomes BinOpExp, each with parseTerm on the right, so b*c in "(a)+b*c" binds tighter. Any other token, such as a comparison or ')', is pushed back. The subquery branch is left as it is. Tests should cover "(a+b)*c", "(a)-b*c", "(a)/b+c", a bare "(a)" followed by a comparison, and an unchanged subquery operand.